The share-link parser, which handles ss, vmess, vless, trojan, socks and wireguard links, does its string work through a helper package named K4. The calls are hard to read: they use split facade classes such as StringsKt__StringsJVMKt, and forms like indexOf$default or split$default that take numeric masks instead of real arguments. Please move this parser to the standard Kotlin text library (kotlin.text.StringsKt), passing every argument explicitly. Parsing results must not change: the same links must still produce the same nodes and the same errors. This work is part of a wider cleanup across several files.

The parser branches on the URL scheme, then takes the link apart by hand. It trims the link, strips the scheme prefix and cuts the remark at the first '#'. For shadowsocks it looks for the last '@' before any '?' and decodes the user info into "method:password". It strips trailing '/' from the authority and takes the port after the last ':'. It splits the query into parameters and splits the plugin value into at most two parts. All of this goes through K4.StringsKt and K4.StringsKt__StringsJVMKt. Those are two names for one API, with some calls in a form whose defaults are packed into a trailing bitmask. A reader has to decode the mask in their head before knowing what a call does. Where that package comes from is unclear, and I would rather depend on kotlin.text.StringsKt, which every reader already knows.

I will not just swap the import and keep the $default entry points. The masks are the confusing part, and they are not the public API. Calling the real overloads with every argument written out makes each call self-describing, so the switch needs only a clear reading of what each mask meant.

The exact meaning of each mask is where behaviour could slip. indexOf$default(s, c, 0, false, 6) has mask 6, meaning startIndex and ignoreCase both take their defaults. That becomes indexOf(s, c, 0, false). The single-argument lastIndexOf(s, c) defaults startIndex to the last index, so I pass getLastIndex of the same receiver and false. For the '@' search that receiver is the substringBefore(main, '?', main) result, so I compute it for both arguments.

split$default(query, chars, 0, 6) has both optional parameters defaulted, so it becomes ignoreCase false and limit 0. The plugin split, split$default(value, chars, 2, 2), is different. Its mask of 2 only covers ignoreCase, so the limit of 2 is real and must survive as split(value, chars, false, 2). Otherwise options containing the separator would be cut further. contains(s, c) gains false. trimEnd(authority, '/') becomes the char-array overload with one '/'. The equals check for security "reality" stays case-sensitive by passing false. I leave the delimiter arrays and prefix strings as they are. This change is about the API, not the parsing rules.

The import block loses both K4 lines and gains kotlin.text.StringsKt. Every startsWith in the scheme dispatch moves over, including those in the hysteria2, socks and wireguard prefix loops. The split of localAddress on ',' and the ':' checks that decide hasIpv4 and hasIpv6 move over too. Other files use the same helpers under other short names, such as t0, z0, n0, K0 and T0 in the net utilities, the wireguard config parser and the rule validator. They need the same treatment, checked mask by mask, and any files I have not gone through yet probably do as well.

Tests should pin behaviour that depends on the defaults:
- A shadowsocks link whose user info contains '@' splits at the last '@' before the query.
- A host with IPv6-style colons takes the port after the last ':'.
- A trailing '/' before '?' is dropped.
- A plugin value with more than one separator yields exactly two parts.
- A remark is cut at the first '#'.
- "security=REALITY" and "security=reality" keep their current, differing results.
- The wireguard address list still sets the IPv4 and IPv6 flags as before.